The game keeps listening to the accelerometer after the activity is paused, so the sensor stays active in the background and wastes battery. Switching to a new screen also hands it one oversized frame time, covering the whole setup period, so its first update can jump. When the activity finishes, pausing also frees the current screen, which is meant to be avoided. Sensor input should only run while the game is in the foreground, and new screens should start from a normal frame time.

Right now onCreate fetches the SensorManager into a local, looks up the default accelerometer and registers the KeyInputHandler as its listener once. Nothing ever unregisters it, so readings keep arriving through every pause until the process dies. I'll keep the SensorManager in a field and only obtain it in onCreate. onResume then registers the accelerometer, still guarding against a device that has none, before glView.onResume(). onPause unregisters the input listener before glView.onPause(). This pairs cleanly across repeated pause and resume cycles. Unregistering a listener that was never registered, on a device with no accelerometer, should be harmless, but I'd like a test that pins down that pause/resume leaves exactly one registration.

In setScreen, after the old screen is disposed and the new one installed, lastFrameTime still holds the time of the last frame before the switch. I'll reset it to SystemClock.elapsedRealtimeNanos() so the first delta measures only from the swap. A test should check that the first update after a switch gets a small delta. onPause currently also calls screen.dispose() when isFinishing(). That runs on the UI thread, where the GL context probably isn't current, and the GL objects are released with the context when the activity ends anyway. So I'll drop it and reword the Javadoc. The hook names are unclear: onPause calls screen.resume(), and setScreen calls pause2(). I'll leave them alone. Texture.bind now skips redundant binds, so whether its cached id is reset when the context is recreated still needs a look.